Our JSON-backed stores read and write their files through a homegrown Tag/TagList type layer and parser that duplicate what a standard JSON library already provides. Storage, Loadable and every store, creators included, should work directly with the standard JSON object and array types instead, so the in-house wrapper can go away.

Today CreatorRepository implements Storage and Loadable, so its readEntries takes a TagList and builds a CreatorRecord from each element cast to Tag. Its writeHeader and readHeader take a Tag and put or check the version through TagWriter and TagReader. The shared load() in Storage parses the file with TagParser, catches TagParseException, and casts the root to Tag. Rather than keep a thin wrapper, I'm switching the interfaces to json-simple's JSONObject and JSONArray, with JSONParser and ParseException. Every implementer then has to follow the signature: FavoriteManager, EventDispatcher, FileLocalStorage, PlacedWorld, and this repository.

Here that means changing the three overrides and casting each element to JSONObject. CreatorRecord will then need a constructor that takes a JSONObject; that still needs a look. TagReader and TagWriter keep being called with the new type, so their parameter types probably have to accept JSONObject too. The unreadable-file path still reads an empty array. A test should load a saved creators file back into the same entries, and loading an unsupported version should still fail.